In the date helper class, the value passed in and stored for choosing the clock's zone is called "locale". It is really a time zone ID handed to TimeZone.getTimeZone, not a language or region locale. Callers and readers can easily pass the wrong kind of string. The name should say what the value is, and behaviour should stay exactly as it is.

DateManager keeps a private String named locale. The second constructor passes it straight to TimeZone.getTimeZone and sets the result on dateFormat. The first constructor sets it to an empty string and uses TimeZone.getDefault(). getInstance(context, locale) rebuilds the shared instance whenever the string differs from the stored one. get() re-applies the default zone on each call while the string is empty. So the string is a time zone identifier throughout. The name locale suggests something like "en_US", and TimeZone.getTimeZone would quietly fall back to GMT for that kind of input. I'll rename the field and the constructor and getInstance parameters to timeZoneId. Explaining the meaning in a comment is the other option, but it leaves the misleading name at every use.

This is only a rename. The empty-string meaning of "use the device default", the equals check in getInstance, and the lock on AppPref.class all stay as they are. The field is private and callers pass the value by position, so callers should compile unchanged. I still want to check the call sites to see which strings they actually supply. A test should confirm that behaviour is unchanged: the same ID returns the same instance, a different ID replaces it, an empty ID follows the default zone in get(), and a valid ID such as one accepted by TimeZone.getTimeZone formats in that zone.